From the chat room, a patient whose visit is still waiting for a doctor cannot change that doctor. The header's menu button does nothing, so the patient has to leave the chat to edit the request. While the visit waits, that button should open the visit's edit screen, and choosing another doctor there should update the visit. The header should show the assigned doctor beside their field, not the patient. The chat tests should also pin down two more things: a blank message cannot be sent, and a picture picked from storage is uploaded without an error.

Today the room's header has a menu button in `doctorBinding`, but `RoomFragment` gives it no click action, so a waiting visit cannot be edited from the chat. The edit screen, `EditVisitRequestFragment`, already exists and lists doctors. Its `uiState` observer currently does nothing useful: it only touches `navArgsLazy.visitContent` inside a `binding?.apply`. So I need to wire the entry point and also check that the screen reacts to its view model when opened this way. I plan to switch it to a `ViewModelObserver` and to the visit-request `BaseFragment`.

For the entry point, I'll give `menuButton` an action that checks whether `waitingLayout` is visible. If it is, the action navigates with `action_roomFragment_to_visitRequestEditFragment` and passes the room's `visitContent` under the `visitContent` key. Gating on the visible waiting panel ties the button to what the patient actually sees, and I don't have to rebuild the waiting rule from visit status fields. Going through the nav controller, rather than starting a separate screen, keeps back navigation inside the chat's graph. That action and the argument name still need a look in the navigation graph, and the graph has to accept `visitContent` as a bundle argument. If the room has not loaded its visit yet, the bundle carries null, so the test waits for `visitContent` before tapping.

The new test, `aWaitingVisitsDoctorIsChangedFromTheChat`, sends a chat visit for a fresh number and opens the chat. It waits for the waiting panel and the room's visit, then asserts that `statusView` reads "Sara Ahmadi". That pins the header to the doctor rather than the patient; whether the header binding already does this still needs checking. The test then taps the menu button and waits until `doctorListView` contains a doctor named Leila. It taps the first row's `callButton` through its `DoctorInfoBinding`, confirms the last `GeneralDialogFragment`, and polls `visitRequestContent` until the visit's `doctorSlug` is "dr-leila-nazari". Using the first row assumes the stub offers Leila as the first other doctor, which is probably the case for this visit. Checking the stored visit rather than a label proves the change reached the server.

The room lookup, which flattens child fragment managers to find the `RoomFragment`, now has three users. I'll pull it into a private `room(chat)` helper and reuse it in the rating test.

The existing message test taps `sendButton` after setting "   ", which never checks anything. Asserting that the button is not shown for blank input states the real expectation. Whether the room already hides it for whitespace-only text needs a look.

I'm also extending that test to cover pictures. It grants `READ_MEDIA_IMAGES` through the shadow application, taps the footer's `closeButton` and picks `text2` in the `AttachChooseDialogFragment`. It then writes a small PNG into the cache dir and feeds it back as the result of the next started activity. The wait ends once loading stops and either an error `GeneralDialogFragment` appears or a message with a file URL shows up in `messageList`. Then it asserts there is no dialog. Ending the wait on either outcome means a server error shows up as a clear assertion about the dialog rather than a vague timeout. The idle after opening the chooser gives the dialog time to attach before its view is read.